The order batch-operation screen no longer lines up with the rest of the project. Its logging, confirm-dialog, list-helper, app-data and app-utility classes are imported from packages where they no longer live. The filter drawer and date picker are wired through classes with short, unclear names instead of the popup and time-picker libraries' own public types, such as PopupInfo and OnDateSetListener.

The screen should point at the same classes the other order and flow screens use. It must still behave as it does today: the filter drawer slides in from the right, and the year-month-day picker keeps its current title and settings.

Right now OrderBatchOperationActivity pulls Logger from app.common.log, ConfirmDialog and RecyclerHelper from app.common.ui, AppDataManager from app.suke.manager and AppUtils from core.common.util.time. It declares its date callback through an interface with the unclear name e.k.a.d.a_2. In the setup code it builds a popup settings object of type u, sets its o field to c_2.Right and p to false, and attaches it to the drawer through popupView.b. Before that, an instanceof chain picks an e_2 popup type that, as the inline comment says, is never used. The picker config is a b_2 whose a field is set to e.k.a.c.a_2.YEAR_MONTH_DAY, with h at 20, the title "请选择时间" in e_3 and a colour from resources in b.

These helpers have moved. The sibling screens (OrderFragment, FlowBatchOperationActivity, FlowFragment) are being moved to the same targets at the same time: app.common.util.Logger, app.common.dialog.ConfirmDialog, app.common.widget.RecyclerHelper, e.p.c.AppDataManager and core.common.util.helper.AppUtils. They also switch to the library types com.lxj.xpopup.core.PopupInfo, com.lxj.xpopup.enums.PopupPosition and PopupType, and com.jzxiang.pickerview.config.PickerConfig, data.Type and listener.OnDateSetListener. This activity has to match them or it drifts out of step with everything else. The e.p.c package name for AppDataManager is odd, but it is where the other screens now get it, so I follow them.

I am doing this as a pure re-pointing of types and leaving the logic alone. Every field assignment stays exactly as it is: o, p, a, h, e_3, b and the assignment to popupView.b. Renaming those fields, or replacing the manual PopupInfo setup with the library's builder, is tempting but would change behaviour in a change that is meant to be mechanical. The unused popupType branch stays for the same reason. Cleaning it up belongs in a separate change across all four screens.

The risk is in resolution, not logic. The new types need to expose members under the same names the code already uses, and I need to check each one. PopupPosition must have Right. PopupType must have Center, Bottom, AttachView, ImageViewer and Position. Type must have YEAR_MONTH_DAY. PopupInfo must have o and p. PickerConfig must have a, h, e_3 and b. OnDateSetListener's callback must match the method this activity already overrides, or the class stops compiling. The remaining imports in the file, including CenterPopupView and the other popup view types and DSActivity, I leave untouched. Anything else that still imports the old Logger, ConfirmDialog or AppUtils packages also needs a look across the project.

For verification, the minimum is that the activity compiles against the relocated classes. Behaviour-wise, the screen should show the filter drawer sliding in from the right. The time picker should open in year-month-day mode with the "请选择时间" title. Choosing a date should still reach the activity's date-set handler and update the query. Confirm and reset in the drawer should still trigger this activity's listeners.